The vault deletion test does not go through the vault the way a user does. It ticks "select all" in the top bar and then calls the activity's delete handler directly. It should instead select the row by touch and press the delete button, so the test covers the real flow.

Right now deletingInTheVaultRemovesTheFileAndItsRow clicks iv_select_all on top_bar_view, waits on a trivial eventually { true }, and then calls activity.onDeleteClick(). That skips the adapter's touch selection and the delete button's own click listener entirely. A regression in either one would leave this test passing. The empty eventually is only there to let select-all settle, and it asserts nothing.

I'll use the shared videoRows() and select helpers from app.video, the same ones the new VideoSheetsTest vault test uses. With them the test selects the row at position 2 and performs a click on iv_delete. I still need to check that position 2 really is the single "secret" row, so that the test does not select a header or an empty slot. The end assertions stay as they are: the titles become empty, vaultFile no longer exists, MediaRows.rows is empty, and no row is encrypted.